Two tests in the "my info lists" suite look up rows in the fake server store by position. The follow-back check reads the fourth "foucs" row, and the investor test reads the first and second "sendProjects" rows. These tests break, or pass wrongly, whenever seed data, row order or another test's setup changes how many rows sit ahead of the ones under test. The assertions should find the rows the scenario actually created or touched, so the tests stay correct no matter what else the store holds.

Right now the fan scenario taps the care button on the newest fan and then asserts that the row at index 3 of the "foucs" list has the fan's Guid as foucsUserGuid. That index only means "the row just written" if exactly three rows come before it. The check also never confirms who did the following. In the investor scenario, two projects and two "sendProjects" rows are built by hand with fixed Guids such as "sent-智能水杯". The end states are then read back through store indexes 1 and 0. Both tests assume an insertion order and a row count that the test never sets.

For the follow-back, I want to scan every "foucs" row and require that at least one has userGuid equal to me's Guid and foucsUserGuid equal to the fan's Guid. Matching on both fields makes the assertion say what the test means: I now follow the fan. It also no longer cares where the row landed. I considered filtering by the fan's Guid alone, but that could match a seeded row where someone else follows the fan.

For the investor, I'd rather keep the maps that add returns in a local list and assert t_State on them directly. That only works if the store hands back the live row that the server then mutates, not a copy, so I need to confirm this before relying on it. While I'm here, I'll switch project creation to the shared project(maker, name, "1") helper and generate ids with Store.newGuid(). Both probably already exist in the test base and store, but that needs a look. The explicit projects row with its one-liner and cover picture goes away, so I should make sure the list rendering doesn't depend on those fields.

The order semantics stay the same. The screen's first row, acted on first with the interested click, should end up as state "1", and that is the second one sent. The remaining one, marked not suitable, should end up as "2". I also need to check that the file imports List, ArrayList, assertTrue and Store. With these changes, the tests pin down the effect of the user's actions on the right rows rather than the store's layout.